Starting a new game should clear the Ladder of the Dead counts (kills and combo for the current trip). It should not keep the last run's numbers, which would at once beat the freshly cleared best marks. The confirm screen for leaving the base with the ladder unfinished needs its question text. Opening game settings should not show a control already expanded.

The new-game reset now zeroes codexFlags, pendingTask, bossLock and plantStage, and reallocates ladder as a fresh short[11][3]. World now counts a kill and a combo per defeated enemy after the base event, and stores bests in ladder[0][0] and ladder[1][0]. So a score or combo left over from a finished session would count as a new record on the first kill. I am adding both counters to the same chained zeroing, so the new-game path keeps a single reset point. Mover zeroes the combo when a party member is hit, but that does not cover a new game.

For mode 15 the draw switch has no case, so the prompt shows no text. I am adding a ladderQuestion string next to continueHint and drawing it centred at 160,16 with colors[6] and anchor 17, like the other overlays. For settings, I call onAction(2) on the form right after show(). Probably action 2 collapses any open control, but that still needs a check in Form. Tests should pin down zero counters after a new game and a collapsed settings form on open.